If the splash screen is left before its two-second delay runs out, it still opens the game screen afterwards. Pausing and resuming also stacks an extra delayed launch. The game should open only once, two seconds after the splash's last resume, and never after the user leaves.

Right now onResume creates a fresh local Handler and posts a 2000 ms runnable that starts GameActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Leaving the splash lets the launch fire anyway. Pausing and resuming posts a second runnable next to the first, which probably means two starts. I'll make the Handler a field and clear its pending callbacks in onPause. I'm not moving the post to onCreate, because a resume should still restart the countdown and the comment says so.

The test should resume, wait 1000 ms, pause and resume, then check that nothing starts at 1900 ms. At 2000 ms exactly one GameActivity should start, with no second start after it, and the splash should be finishing. A splash that is paused and stopped should start nothing even after 3000 ms.